Integrations stored in the Realtime Database are not kept in sync for the logged-in user across the whole app. They should be watched for as long as the process lives: a logout should empty them, and a new login should fill them again, without any screen having to start this. While this wiring is being done, development builds should use the app's own debug logging tree in place of the plain logcat one. The app entry point also has to keep compiling now that the login-information, configuration and similar sources expose their values as properties instead of getter functions.

Today `App.onCreate` injects its collaborators through Koin, calls `appLifecycleManager.onAppReady()` and then writes `Entry.ApplicationStart` to the journal. Nothing in that sequence starts observing integrations, so whether they are current depends on some other part of the app asking for them. Logging is set up with one tree per release type. DEV plants `LogcatTree`, and BETA, LIVE and NIGHTLY plant `CrashlyticsTree`. According to the comment, the SQLite tree is planted in every case. Mixpanel reads `configurationDataSource.getApiTrackingUrl()`, and `setCrashlyticsUserId` takes the first value of `getLoginInformationUseCase.getUserId()`.

I want integrations observation to live as long as the process does. I'll inject the integrations-observing use case the same way as `journal` and `sqLiteTree`, and call its `observe()` once, right after `onAppReady()` and before the application-start journal entry. The use case already follows the logged-in user, so App doesn't need to watch login state or restart anything. Logout empties the integrations and a later login refills them. I'll put a short comment at the call site so nobody later moves it behind a login check.

I could start it from an activity or from the foreground/background handling in `onStateChanged`. That would tie it to UI or visibility, though, and it would stop or restart exactly when the user-driven behaviour should carry on. Calling it once from `onCreate` keeps its life simple. I still need to check that the Koin module actually provides this use case, because otherwise the lazy `inject()` fails at startup.

The accessor rename touches more than this file. `getUserId()` becomes `userId` and `getApiTrackingUrl()` becomes `apiTrackingUrl`, and the other callers of the login-information, database, channel and account-information sources move the same way. Some of them read `.id` from the user id and others read `.value`. The Crashlytics path keeps `.value` and its behaviour stays as it is: it uses only the first emission, and a null id leaves the Crashlytics user id unset. For DEV I swap `LogcatTree` for `SatelliteDebugTree`. The other release types keep `CrashlyticsTree`, and the SQLite tree stays planted in every case.

A test should check that `observe()` runs exactly once during `onCreate`, after `onAppReady()`. It should also check that integrations go empty on logout and come back after logging in as a different user, with no second call from App. Beyond that, I'd verify that a DEV environment plants the new debug tree alongside the SQLite tree, and that the Crashlytics user id comes from the first emitted user id and isn't set when that id is null.